There is no regression coverage for how the MACD chart sets its vertical scale when one visible bar carries the "no value" marker (-999999) and another bar has real values. If the marker were counted, the minimum would collapse far below zero and flatten the chart. We want a test that pins the minimum to the correct value.

The existing scale tests in this class cover other chart modes, such as the rate-based latitude titles. Nothing exercises MACDChart with a mix of empty and real entries. The sentinel -999999 marks missing MACD components, and the range calculation has to skip it. Otherwise getMinValue would land near -999999 and the real bars would be crushed. This is only a test addition. I am not changing the MACD range logic here. The test pins behaviour that the scaling code probably already has, or is meant to have, so that a later refactor cannot quietly bring back the sentinel.

The setup has two MACDEntity points. The first has the sentinel in two fields and 0.5 in the middle argument. The second has real values 0.2, 0.4 and 0.4. I reuse the laidOut helper, set a display number of 2 and a display range that ends at the last point, then call refreshLayout. All the real values are positive, so I assert that the minimum is exactly 0. That is probably the zero baseline the bars grow from. It shows the sentinel was ignored, and that the minimum did not simply become the smallest real value. I also need to import MACDEntity.